The host-login flow needs two more guarantees pinned down by tests. A call that leaves out the modeType field should still open the policy, as a full call does. Clipboard text that merely contains the call's field names but is not JSON must not start another screen. Either slip would silently break logins or misroute users.

The existing tests in LoginFromHostTest build a host call from the CALL constant, open LoginActivity with it in the "params" extra, and check with seesPolicy that the policy appears. One also checks that the clipboard is cleared afterwards. What they don't cover is a call without "modeType":"LC". A host could plausibly omit it, and the login path shouldn't depend on it. The other gap is the clipboard check. If the app decides whether clipboard text is a host call by looking for words like userId, orgCode, appBarcode and recordType, plain text containing those words could be taken for a call.

I'll add two tests. The first strips the modeType entry from CALL with a string replace and expects seesPolicy to pass. The second puts "userId orgCode appBarcode recordType" on the clipboard as plain text and launches the app. It idles the main looper for 2000 ms, then idles the driver for 100, and asserts that the current activity is still LoginActivity and that no next activity was started. Whether the production code already meets both still needs a look, since no other code changes here.